The profile header for zone and region managers should show the campaign before the current one for the person's unit. Today it gets that campaign by reading the current campaign status and asking it for its predecessor. The header should instead get the previous campaign directly from the repository, and should show nothing when no such campaign exists.

Right now fetchCampaignStatus calls campaignRepository.fetchCampaign(ua) for the profile's LlaveUA. setupPrevCampaign then passes campaign.previousCampaign() to setPrevCampaign on CampaignHolder and CampaignTracker profiles. The previous campaign is only available second-hand, through whatever the current-campaign object knows about it. The repository already has obtenerPenultimasCampanias, which returns the earlier campaigns for a unit. So I'll ask it for one campaign and take firstOrNull(). That avoids building a separate lookup for "previous", and it avoids relying on the current campaign to carry its predecessor.

An empty result becomes null, which setPrevCampaign accepts because it takes Campaign?. fetchCampaignStatus now returns a list instead of a single campaign, so any other caller of it needs a look. The element type must also match the campaign2.Campaign that setPrevCampaign expects. A test with a fake repository should check three things: the count passed is 1, the first campaign returned reaches setPrevCampaign, and an empty list yields null.